The study statistics month view is off by one month. The title shows the previous month; for example, it says "2024.4" while May is on screen. The view model is asked for the wrong month when the screen opens and when the arrows page. The calendar also marks study days in the month after the one in which they happened. Titles, statistics and the highlighted days should all refer to the real calendar month.

Right now, in the month view setup, the activity takes `mCalendarView.getCurrentDate().getMonth()` as is. It uses that value for the title, for `setCurMonthTime`, and in the left and right arrow handlers for `setPreviousMonth`/`setNextMonth`. When it builds the decorated day lists, it passes `targetDate.monthValue` straight into `CalendarDay.from`. The cause is a mismatch in conventions. The calendar's `CalendarDay` counts months from 0. `java.time`'s `monthValue` and the view model count from 1, as do the titles. Every crossing between the two is therefore off by one, in opposite directions.

I'll fix the conversion at each crossing point: add 1 when reading from the calendar and subtract 1 when building a `CalendarDay` from a `LocalDate`. Changing the view model to 0-based months looks tempting, but it would spread the calendar's quirk into code that otherwise matches `java.time`. I'll add a short comment stating which side is which. I'll leave the per-day decoration logic and the topbar and paging settings alone. The arrow handlers still call `goToPrevious`/`goToNext` first and then read the new current date, so the +1 applies to the month after navigation. January and December need no special wrap handling, because the calendar handles year rollover and only the reported value shifts.

Separately, `calculateValidDurationForTimeRange` in the view model treats `rangeEndTime` as exclusive even though it is the range's last millisecond. It needs `rangeEndTime + 1`, so a session running past midnight counts a full 60000 ms for the day. A Robolectric test should check that the title shows the 1-based month after opening and after each arrow press. It should also check that decorated days land in the month of the session, and that a session crossing a day boundary splits exactly.